The main activity's edge-to-edge setup reaches into an internal accessor of the androidx activity library to borrow the default dark-mode detector for its system bar styles. That accessor is not public API and is tied to the library module's internal naming, so a library update could break the build or behaviour. The status bar should stay transparent and the navigation bar should keep the standard light and dark scrims. Dark mode should still follow the system's night mode, using only public API.

Today onCreate builds a throwaway SystemBarStyle.auto(0, 0) only to call getDetectDarkMode$activity_release() on it. That gives back a Function1 from Resources to Boolean, and the code passes it to the three-argument auto overload for both the status bar and the navigation bar. The status bar gets 0 for both colours. The navigation bar gets EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). The detector is the library's default one. Passing it explicitly adds nothing except a dependency on a mangled internal member, which can vanish or be renamed in any activity release.

The simplest fix is to call the public two-argument SystemBarStyle.auto(lightScrim, darkScrim) for both bars. It probably applies the same default night-mode detector internally, so behaviour should not change. I considered keeping the three-argument form with my own lambda that checks the night-mode bits of the configuration's uiMode. But that copies library logic for no gain and risks drifting from what EdgeToEdge expects. I'll also write the status bar colours as Color.TRANSPARENT rather than bare 0 so the intent is plain. That swaps the Resources and Function1 imports for android.graphics.Color, and the comments need updating to say both bars use the system's night mode. The EdgeToEdge.enable call and the compose content setup stay as they are.

To test, I'd check the activity in light and dark system themes. The status bar should stay transparent with icons that suit each theme, and the navigation bar should show the light scrim in light mode and the dark scrim in dark mode. It's worth confirming the app builds against the current activity version without touching any $activity_release members.